On the product entry screen (TovarKiritish), the exit hint toast (chiqish_uchun) misfires. It shows even when the screen successfully moves on to the selling screen, and it can show twice when a check fails. It should appear exactly once, and only when the screen stays open.

The method has three nested conditions. When all three pass, it starts the next activity with the "amallar" extra set to AmallarType.SOTIBOLISH.ordinal() and calls finish(). The two outer conditions each have an else branch that shows the chiqish_uchun toast. After the whole if/else chain, though, there is one more unconditional toast with the same string. So the message fires even after finish() has run. When an outer check fails, it fires twice. When only the innermost check fails, the trailing toast is the only one shown, so removing it alone would leave that case silent.

I want each failing path to own its message. So I drop the trailing toast and give the innermost if its own else with the same toast. I'm keeping the existing nested structure and not flattening the checks, so the change stays small. A test should cover all four paths. When all conditions pass, the activity starts and no toast appears. When any single level fails, the toast appears exactly once and the screen does not finish.